BatteryStatusTextView has some clutter. Its text-size setter ends each branch with a redundant return. Its onDraw error log is tagged "BatteryStatusView-onDraw", so failures look like they come from the icon view. The text view should be cleaned up and should log under its own name.

In BatteryStatusTextView, setTextSize reads SingleQuickViewActivity's width and height. It sets text_size to 15 when both are at least 400, and otherwise to 10. Each branch then ends with a bare return, which does nothing because the catch block follows straight after. The onDraw catch logs its message with the prefix "BatteryStatusView-onDraw". That is the sibling view's name, so anyone reading the log would look in the wrong class. I am dropping the two returns and renaming the prefix to "BatteryStatusTextView-onDraw". Neither step changes behaviour: the sizes, the 400 threshold and the exception handling all stay the same.

This is part of a sweep of the same kind. BatteryStatusView and WifiStatusTextView get the same removal of trailing returns. BatteryStatusView's log tags lose their stale "_small" suffixes, and its redundant colour condition becomes a plain check for 24 or below. A test only needs to confirm that text_size is still 15 or 10 across the 400 boundary on both dimensions.